The bean classes that keep a lazily created PropertyChangeSupport reach it through a private accessor whose name is misspelled with three p's: getPropertyChangeSuppport. The same typo is repeated in B and in several sibling classes. Anyone reading, searching or extending these classes trips over it, and a correctly spelled call fails to compile. The accessor should be spelled getPropertyChangeSupport consistently in every class that has it. Behaviour must not change: listener registration and the vetoable-then-property event order stay exactly as they are.

In B, the private accessor getPropertyChangeSuppport lazily builds a PropertyChangeSupport with this as source and stores it in __beanChanges. addPropertyChangeListener and removePropertyChangeListener delegate to it. So do the setters. setPoint, setA, and the indexed setter for a each fire the vetoable change first, then assign, then fire the property change through the misspelled accessor. The vetoable side already uses the correctly spelled getVetoableChangeSupport, so the typo stands out against it.

The fix is a plain rename to getPropertyChangeSupport, with every call site updated in the same step. Because the method is private, nothing outside B can call it, so no shim or deprecated alias is needed. Keeping the old name as a forwarding method would only leave the typo in place. The same pattern appears in the sibling classes (D, C, the point class and A), and I rename it there too so the spelling matches across the set. After the rename I should search the project for any leftover "Suppport", for example in other beans, docs or templates that emit this pattern.

The indexed setter for a stays as it is. It still passes the element as new value, and its comment still notes that a bad index fails only after vetoable listeners accept. I am not changing event order or values. Compilation is the main check. A test would register a listener on B, call setPoint with a new value, and confirm that exactly one "point" event arrives with the correct old and new values.